The wall screen and other callers have no clear public way to ask the wall limit helper for fresh refresh-time data, the current refresh price, whether free refreshes remain, or whether filters are available. They need plain entry points for these so they can drive the wall's limits.

Right now the helper already fetches the "user_flow_config" node through AccountInfoHelper.fetchAccountInfo with a callback. The state it keeps is read through getRefreshPrice2, canRefresh and isFiltersEnable2, names that are unclear for outside callers. I am adding public entry points in the same style as the other helpers in this sweep, such as AccountInfoHelper.getSpecialEvent and DailyTaskHelper.canEnterToday. I could rename the existing methods, but thin delegating wrappers leave every current caller untouched. The new getters just return what the existing methods return.

For refreshing the times, I reuse the WallLimitHelper$1 callback class and fill in its callback and limitHelper fields. I do not write a second parser for the config response, so the config handling that probably records the user's last refresh time stays in one place. I still need to check how that class handles a failed fetch and a null callback.

A test should pin down three things. First, refreshTimes asks for the "user_flow_config" node and passes the result on to the caller's callback. Second, the result reaches the helper, as the doc comment says. Third, each getter matches the method it wraps.